On the challenge creation screen, adding a habit does not work. Tapping the add-habit button does nothing, and even when the add-habit sheet is open, picking a habit goes nowhere. Users therefore cannot add a habit to a challenge they are building. The wanted behaviour: the button opens the habit sheet, and choosing a habit opens the task editor, pre-named after that habit, for the last day of the challenge cycle. Saving in the editor should then add the task to that day. The back and repeat-day buttons should keep working as they do now.

Right now setupListeners in CreateChallengeActivity wires two handlers inline. Back calls onBackPressed. Repeat hides the keyboard, rotates the expand icon by 180 degrees and toggles selectRepeatDay between GONE and VISIBLE. Nothing is attached to btnAddHabit. The nested Callback class, which the add-habit sheet (BottomsheetNewHabitFragment, opened by MoodClickListener (4)) is meant to report to, has no body. So the feature is dead at both ends: nothing opens the sheet, and nothing would happen if a habit were picked.

The comment already names the shared dispatchers MoodBadClickListener (4) and CalendarClickListener (5) for these branches, and the Callback doc names MoodClickListener (4). The neighbouring screens move their buttons onto the same dispatchers, so I am going that way rather than writing another inline lambda that opens the sheet. Back goes to MoodBadClickListener(this, 4), repeat to CalendarClickListener(this, 5), and add-habit to MoodClickListener(this, 4). The repeat row's collapse probably now runs through the a_2 height animator. I still need to confirm that branch 5 keeps the keyboard hide and the icon rotation the inline handler did. DispatchClickListener (5, Sunday) and a_2 (8) are still missing, so their comment stays.

Callback has to implement BottomsheetNewHabitFragment.OnTagSelectedListener. In onTagSelected I take the last row of items, set activity.editPosition to items.size - 1, and build a CreateTaskChallenge from that row's day and type with the tag as the name. Then I launch CreateNewTaskChallengeActivity through activity.editLauncher with the task as JSON under "data", which is the same path an ordinary task edit uses. The editor's save, now behind MoodClickListener (5), returns 868 when there was no earlier result, and onTaskEdited takes it in. If items is empty there is no day to attach to, so the method returns without launching anything. This needs the android.content.Intent import.

A test should pin down these cases. With an empty list, selecting a tag launches nothing and leaves editPosition alone. With rows present, editPosition equals the last index, and the launched intent targets CreateNewTaskChallengeActivity with a "data" payload carrying the last row's day and type and the tag as the name. It should also check that a 868 result for that position adds the task. Back, repeat and add-habit should each reach their dispatcher branch.